The incoming-call floating window is being rebuilt as a new controller, and its stub-inflation handling should go through a single, clearly named entry point. The inflate listeners that wire the floating window's view stubs must keep working once the controller's internals change.

Today the alternate inflate listener's default branch calls FloatingWindowViewController.bindViewModel$lambda$4$lambda$3$lambda$2$lambda$1 with the ViewStubProxy, the FloatingWindowEventBus, the stub and the inflated view. The sibling CallButtonInflateListener calls a different but similarly nested lambda. Both names are unclear and tied to how the controller's bindViewModel body is laid out. The controller is being rewritten around setUp, an event bus and separate view models, so those nested lambdas probably no longer exist. The listeners would fail to compile or would point at stale code.

I'm routing both listeners' default branches to one onStubInflated method on the controller with the same four arguments. The ValmeBexCallButtonFragment branches stay untouched. I still need to confirm that onStubInflated exists as a static-callable method with that exact signature, and that one handler can serve what the two old lambdas did. A test should inflate each floating stub through both listeners and check that the inflated binding receives the event bus.